Image dimensions and orientation are read through the app's own EXIF reader, which is fragile and needs separate upkeep. We want ImageSpec to rely on the standard AndroidX EXIF support so metadata parsing is more robust. An image whose stream cannot be read should still fall back to decoding bounds, not crash.

ImageSpec opens the source Uri through the content resolver from IntentHelper's app context and wraps the stream in our ExifReader. It returns null when the resolver gives no stream, and it catches only FileNotFoundException, which also yields null so that decodeBounds takes over. I want to switch the exif field and openExif over to androidx.exifinterface's ExifInterface. Its stream constructor throws IOException, not only FileNotFoundException. So I widen the catch to IOException, which covers both a missing file and a read failure, and keep the same fallback to null. I update the Javadoc to say unreadable files are swallowed too.

The other code that reads exif also has to move to ExifInterface's attribute API. I still need to check how that code maps tags, and how it keeps defaultDimension (never assigned, so 0) as the marker for a missing value. Whether the stream gets closed after parsing is also worth a look. Tests should pin down three cases: a null stream gives the decodeBounds path, an IOException during parsing does the same, and a valid JPEG still reports the right width and height.